The request list screen and its follow-ups need three fixes. The list's toolbar should offer the guest item, which opens the intro explaining how a request goes; closing the intro should return to the list. A request's detail should show its flat price (for example "5 ₼") rather than a tariff sum that comes out as 0. After a request is sent and the list reappears, starting another request should begin empty, with no earlier selections and the confirm button disabled. Each is wrong or missing today and misleads users.

The job test already opens the list, waits for its single item, taps it through the recycler view to reach GarleRenDetailFragment, and deletes via the action_delete menu item. A second test walks the steps, sends a request and waits for GarleRenFragment to show one item. Neither checks what the detail displays, whether the list has the intro entry, or what state the next request starts in. On the list side I am registering GuestMenuProvider from onViewCreated with the view lifecycle owner, limited to RESUMED, so the item comes and goes with the list. The price and reset fixes live in other code that I still need to check.

In the first test, right after the list loads, I click menu_item_guest through the activity shadow, wait for GarleRenIntroFragment, press its close button, and wait until the current fragment is the same list instance again before touching the recycler. Then I keep the detail fragment that waitFor returns and assert that typeText reads "5 ₼". That guards against the price falling back to a tariff sum.

In the second test, after the list shows the sent request, I press its confirm button and wait for a TechnicalServiceFragment that is not the earlier step instance. Checking identity matters because finding the old fragment would pass trivially. Probably the selections leak through a shared view model, so I assert through the new fragment's viewModel that firstSelection and secondSelection are null and that its confirm button is disabled. That needs the assertNull import.